The message handlers in the registration country list, and in the other fragments, pick reply types by comparing `message.name` against bare integers such as 9 and 12. That makes them hard to read and easy to get wrong. Each reply type should be referred to by a readable, shared name.

In the country list fragment, `handleMessage` branches on `message.name == 9` for the country list reply and `== 12` for the geocoder reply. The same numbers are written literally on the producing side: `EstCountryListRequest` builds `new BMessage(9)`, `GeocoderInfoRequest` builds `new BMessage(12)`, and `FSplash`, `FRegistration` and `FRegistrationCitiesList` repeat 8, 12, 14 and others. Nothing ties a handler's number to the request that sends it, so a typo or a renumbering fails silently. The handler then just ignores the reply.

I am giving `BMessage` named constants for each reply type and using them on both the sending and the receiving side. That is better than a comment beside each literal, because comments drift. An enum would ripple through the `name` field's type everywhere. Each constant has to keep its current value, so nothing changes at runtime. The other handlers and request classes that use literals probably need the same treatment. A test should check that every request class emits the constant its handler checks for.